The image tab's feature-flag loader no longer builds against the current image tab config or the billing options interface. Loading flags should again produce a complete config: voice mode, editing, gallery-in-feed and the video generation settings. This matters because the image tab depends on it.

Right now loadFlags builds an ImageTabConfig by passing named arguments voiceModeEnabled, editEnabled and galleryInFeedEnabled. Each comes from flagProvider.isEnabled with the matching RateLimitFlag. It also asks flagProvider for videoGenConfig(). The config's parameter names have probably been renamed to follow the "is"/"show" style for booleans, so the old named arguments no longer match. On top of that, BillingOptions probably has no videoGenConfig member. That leaves the loader failing to compile for two separate reasons.

I will keep the loader's shape and only update the three argument names to the config's current ones. The flag-to-field mapping stays exactly as it is. For the video settings, I will add a default videoGenConfig() to BillingOptions that delegates to getMediaVideoModes(). This follows the existing pattern where isFlagEnabled and fetchFlag delegate to isFeatureEnabled, and it avoids touching every implementer. Other callers that construct ImageTabConfig with the old names still need a look. A test should check that each flag lands in its renamed field, and that the video config comes through from getMediaVideoModes.